The screens in this app are built on the project's own activity base class, drawer toggle and dialog builder wrappers in the `unnamed` package, not on the standard AndroidX AppCompat pieces. The home screen, settings, exit and winner screens all use these wrappers for their alert dialogs and the navigation drawer toggle. We want these screens to use the stock AppCompat activity, drawer toggle and alert dialog directly. That way the code follows the platform conventions other Android developers expect, and it no longer depends on a layer that adds nothing of its own. Dialog and drawer behaviour should stay as it is now.

Today the home activity extends `BaseActivity` and holds a `DrawerToggle`. It builds its two alert dialogs with `Dialogs.AlertBuilder` and receives the result as a `Dialogs`. One is the exit confirmation with Yes, No and Rate Us, and the other is the no-internet dialog with a close button. The call sites use the usual builder vocabulary: `setTitle`, `setIcon`, `setMessage`, `setNegativeButton`, `create`, `show`. The toggle is constructed with the activity, the drawer layout and the open/close string resources, then registered with `addDrawerListener` and synced. That is exactly the AppCompat shape, so the wrappers are probably thin shims over `AppCompatActivity`, `ActionBarDrawerToggle` and `AlertDialog`. I should still confirm that none of them adds behaviour the screens depend on.

My plan is a direct swap. The activity extends `AppCompatActivity`. The field type and constructor become `ActionBarDrawerToggle`. Each `Dialogs.AlertBuilder` becomes `AlertDialog.Builder` from `androidx.appcompat.app`, and each `Dialogs` result becomes `AlertDialog`. I use the appcompat `AlertDialog` rather than the framework one, so the dialogs keep the AppCompat theme under an `AppCompatActivity`. Then the three `unnamed` imports go away. The other option is to keep the wrappers and fix them in place. But the call sites already speak the AppCompat API, so keeping a parallel set of names only adds indirection and a place for behaviour to drift.

The edge cases are in behaviour the wrappers might have changed. Cancelability is one: several dialogs in other screens call `setCancelable(false)` so only their buttons close them, and the standard builder honours that. Button roles in the exit dialog are another: only Yes finishes the activity, No just dismisses, and Rate Us opens the store. These are plain listener callbacks, so they should carry over unchanged. For the drawer, `ActionBarDrawerToggle` needs an action bar or toolbar for its icon, and `onOptionsItemSelected` or the configuration-change code probably forwards to the toggle. I need to check that those calls still compile against the new type. I also want to check whether `BaseActivity` did any setup in `onCreate`, such as theming, locale or ad initialisation, that the screens would lose.

The same swap applies elsewhere. `BootyGrowthWinnerActivity_in`, `ExitActivity_in` and `ReminderActivity_in` all extend `BaseActivity` and build height, weight and unit dialogs through `Dialogs`. Other screens probably do the same. Once nothing references the wrapper classes, they can likely be deleted, after a project-wide search confirms that.

For testing, an instrumented test on the home screen should pin down a few things. Tapping the drawer toggle opens and closes the drawer. Back opens a dialog titled "Confirm Exit..!!!". No leaves the activity running and Yes finishes it. With the network off, tapping a workout entry shows "No internet Connection". On the settings screens, the height dialog must not close when the user presses back or taps outside it.